getAge currently subtracts birth year from the current year, so someone whose birthday hasn't come yet this year is reported a year too old (born 2000-12-31 shows 24 for all of 2024). It should return completed years, since displayed ages are otherwise wrong for much of the year.

Right now getAge converts the birth value to a Calendar with toCalendar, takes its year, and subtracts it from the current year from Calendar.getInstance(). Month and day are ignored entirely, and the Javadoc even describes this as intended. What callers want is the number of full years lived. The simplest fix keeps the year difference and then decrements it once if today's month is before the birth month, or the months match and today's day of month is before the birth day. I'd rather do that than compare day-of-year values, because day-of-year shifts by one in leap years and would misjudge birthdays after February.

Edge cases: on the birthday itself the day comparison is strictly less-than, so the age increments that day. A February 29 birth in a non-leap year only gets counted from March 1. Tests should pin the day before, the day of, and the day after a birthday. They should also cover a year-end birthday. The Javadoc example needs updating to say 23 until 2024-12-31.